The screen for creating an attendance correction card has three problems. It crashes on open when the company config has not been cached yet. When editing an existing record, it submits the old attendance time config id even after the user picks a different schedule. When a request is interrupted, the loading state never ends and the user gets no message. The screen should open without crashing, save the schedule the user chose, and report failures.

Right now the start-date setup calls `SPUtils.newInstance().getCompanyConfig().getEnableClockInLimit()` with no check. If the stored company config is null, that throws. I want to guard the whole block on the config being non-null. When it is null, `mStartDate` keeps whatever value it was given earlier, which is probably "now", so the picker just has no extra back-dating. That seems safer than inventing a default limit. I'm not choosing a fallback value like -1 here, because that would silently allow dates back to 2020.

In the edit path, when `data` exists, the code builds the correction time from the views. It then always copies `data.getAttendanceTimeConfigId()`, so a schedule the user picked into `mConfigBean` is ignored. I'll prefer `mConfigBean.getId()` when it is set and fall back to the record's own id otherwise. The new-record branch already requires `mConfigBean`.

The `interrupt` callback is empty, so a failed call leaves progress running. I'll call `onComplete()` and show `errMsg` through `ToastUtil` when it is non-null. I'm assuming `onComplete()` is what dismisses the loading state, which still needs a look.

Tests should cover three things: opening the screen with no cached company config, editing a record after changing the schedule and checking the submitted id, and an interrupted request that ends loading and shows the message.